On the latest-issues cards, an owned custom issue whose content cannot be fetched (not on disk and its server does not answer) throws during the background custom-issue lookup. Every later card then reads the wrong entry, so the next owned issue can show the unreadable issue's pin state or none at all instead of its own. Each card should show the pin state of the issue it actually holds, whatever happens to lookups for other issues. A regression test should cover this.

In LatestIssuesAdapter, CustomIssueLoader assigns the shared customIssues field to a fresh list at the start of doInBackground and fills it in place while binds read it by position. The add happens inside the try, so when imageLoader.getCustomIssue throws for one owned custom issue, that position gets no entry and every later entry shifts down by one. A bind for position 1 then reads the wrong entry. Binds can also see a half-filled list in the meantime.

I want to move the add after the catch, so a failed lookup adds null just like a non-custom or unowned issue, and build the list locally. The loader returns it, and onPostExecute assigns it to customIssues on the main thread before notifyDataSetChanged. Just moving the add would fix the shift, but the in-place fill would still let binds race a partly built list, and handing over the whole list costs nothing. HomePageIssueAdapter has the same pattern and needs the same fix. There, setting a new item list can also start a second task, so it should clear customIssues and only take a result whose captured items are still current.

The test I'm adding puts an unreadable owned custom issue (its Url points at a port that doesn't answer) before an issue claimed and downloaded through TestServer. It then binds position 1 repeatedly until the custom pin's progress reaches 100, which proves the downloaded issue gets its own entry and not a shifted one.